In the stock pile's compaction loop, the counter of empty slots is named `numFilled`, which says the opposite of what it counts. This makes the array-shrinking logic hard to follow and invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

Inside the `while( moved )` loop, the counter goes up each time `cards[space]` is null. It also goes up for each further null slot in the run that follows. Then it sets both the length of the new `temp` array (`cards.length` minus the count) and the shift offset when copying from `nextOpenSpace` onward. So the counter counts empty slots, yet it is called `numFilled`. Anyone reading `cards.length-numFilled` would think it subtracts the cards that are present, which is backwards. I am renaming it to `numEmpty` in every place it is used: the declaration, both increments, the `> 0` check, the array size and the copy offset. I am only renaming, not rewriting the loop, so the logic stays exactly as it is.

Nearby files are getting similar renames, such as `deck2` becoming `stockCards` and `mode2` becoming `dealCount`, so this fits that cleanup. A test should check that a stock with gaps compacts to the same order and length as before.